The sales home screen can crash or show wrong order counts. The background data load fills the per-status order count map while the UI refresh may be reading it at the same moment. Refreshes can overlap, for example when reloading, so one path can clear the map while another iterates or reads it. The counts should always show a consistent snapshot without crashing.

In SalesHomeFragment the loading code calls listOrderStatusV2, then clears orderCounts and refills it from the status list, mapping a null count to 0. initUI reads the same map for each of the five order views, keyed by ORDER_STATUS_NAMES. The loader probably runs off the main thread while initUI can run on the UI thread. The map is probably a plain HashMap, which is not safe when one thread writes while another reads. A reader can then see a half-cleared map or hit a concurrent modification.

I am guarding both the clear-and-refill block and the read loop with a synchronized block on orderCounts itself. That makes the refill one step and keeps the five labels from a single state. Swapping in a ConcurrentHashMap would stop crashes, but a reader could still see the map between clear and refill and show zeros mixed with fresh values. The lock is held only briefly, so blocking the UI thread is not a concern. Wherever else orderCounts is touched still needs a look. A test should run a refill and initUI at the same time and check that the labels show either the old set or the new set, never a mix.